The request-queue database helpers in app.queue.db are still typed against LeaderboardPreviousOccurrence, the class behind the leaderboard DAO, not against the request DAO implementation that RequestQueueStore actually uses. The queue's delete, insert, count, query and clear helpers should all take and hold the request queue's own DAO, so the queue code compiles and is wired together consistently.

Right now RequestEntryDeleteAdapter takes a LeaderboardPreviousOccurrence in its constructor and keeps it in its final database field. That type has nothing to do with the request queue. RequestQueueStore casts the result of getRequestDao() to RequestDaoImpl and passes that DAO into CountQuery and RequestEntryQuery, so those helpers have to accept a RequestDaoImpl. The delete adapter is moving to the same DAO type in the same pass, so that the DAO can create all its helpers with itself as the owner. I keep the constructor signature otherwise identical, still taking a RoomDatabase for super(), and I don't touch the SQL initialisation. I leave the parameter name alone to keep the edit small, even though the name no longer fits.

The change needs an import of requestqueue.RequestDaoImpl, because that class lives outside app.queue.db. The insert adapter and ClearRequestsStatement become public, probably so RequestDaoImpl can build them from its own package. The delete adapter stays package-private, and I still need to check whether RequestDaoImpl constructs it directly; if it does, the adapter has to become public too. A compile of RequestDaoImpl together with these helpers is the main check. A test should delete an entry through the DAO and confirm that the row is gone.